The async image loader leaks a network stream on every download because the connection's input stream is never closed. Its check that drops stale results is also not atomic, so two downloads finishing together on different threads can both pass it. Then an older image can overwrite a newer one. Downloads should release their streams and always show the newest image.

Right now the worker opens a URLConnection and passes c.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each load holds the socket and its buffers until garbage collection, and a failed decode leaks it too. I'll keep a reference to the stream and close it in a finally block around the decode. That way it is released whether decoding succeeds, returns null, or throws. An exception from close() or from getInputStream() itself still lands in the existing catch that prints the stack trace.

The ordering guard reads lastDeliveredRequest, sends the message, then writes the field. With loads on several threads, two of them can interleave between the read and the write. A lower requestId can then be sent after a higher one, and lastDeliveredRequest can move backwards. I'll wrap the compare, send and update in synchronized (AsyncImageLoader.this), so they run as one step. Marking the field volatile would not help, because the problem is the compound check-then-act, not visibility. Equal ids still pass. Any other code that writes lastDeliveredRequest probably needs to take the same lock, and I still need to look for it. A test should finish two requests in reverse order and check that only the newer bitmap reaches the handler. It should also check that the stream is closed when decoding throws.